In the marked-text list, if one row fails to bind, the exception is silently swallowed. The row keeps showing whatever a recycled view last held, and nothing is recorded to help diagnose it. A failed row should be hidden, and the failure should be logged.

Right now `onBindViewHolder` in `UserTextMarkersAdapter` wraps the whole bind in a try/catch, and the catch block is empty. If any step throws partway through, the row is left half-populated. These steps include casting to `ViewHolder`, reading `markedTexts.get(position)`, setting the chapter marker on `revisionView` and calling `render()`. Because views are recycled, that row can show stale content from a different marker. There is also no trace of why it happened. I want to keep the catch so one bad row still doesn't stop the rest of the list. I just don't want it silent.

In the catch, I'll log with `Log.e` and include the position and the exception. Then I'll set `holder.itemView` to INVISIBLE rather than GONE. INVISIBLE hides the stale content, and I think it leaves the row's layout space in place. Since visibility sticks to a recycled view, every bind has to start by setting it back to VISIBLE, before the try. Otherwise a holder that once failed would stay hidden when reused for a good row. A test should check that a failing bind hides the row. It should also check that rebinding that same holder with valid data makes it visible again.